In the photo picker grid, tapping the same picture several times saves a new half-size copy on every tap, so the result list fills with duplicates and uses up the nine-picture limit. The list can also end up with ten paths instead of nine. Two pictures saved within the same second can collide on the same file name. Recycled cells may show the wrong "chosen" tag while scrolling. Each picture should count once, at most nine should be kept, and every saved copy should be distinct.

Right now `onImageClick` opens the crop screen and then starts a worker thread on every tap. That thread checks `srcPath.size()<=9`, decodes the picture, scales it by half and saves it under a name built from "yyyy-MM-dd HH-mm-ss". It then appends the path to a plain `ArrayList`. That gives four problems. A repeated tap on one picture saves it again. The `<=9` test lets a tenth path in. Two saves in the same second get the same name. Several worker threads append to a list that is not synchronized.

Each `ImageItem` already has an `isSelected` flag, and the adapter side needs changing as well. It has to set `isSelected` when a picture is chosen and count `sizeTag` only for pictures not yet chosen. It also has to reset each bound cell's tag visibility and background from `isSelected`, so reused cells stop showing stale tags. In the activity I return early when the tapped item is already selected. I still open the crop screen first, so a repeat tap behaves as before for the user. This relies on the adapter marking the item only after it calls back into `onImageClick`, and I need to confirm that order. Otherwise the first tap would be skipped too.

I tighten the bound to `size()<9`, so at most nine paths are kept. I add milliseconds to the file name so fast consecutive saves no longer overwrite each other. I wrap `srcPath` in `Collections.synchronizedList` so concurrent adds from the worker threads do not corrupt the list. A test should cover several things. Many taps on one picture should produce exactly one saved thumbnail, and a second picture should still be choosable afterwards. While scrolling, every cell except position 0 should have a visible tag, and only the chosen cells should have the chosen background. The final result should hold two distinct paths.